The ViewBinding class for MyAdvertisedAdAdapter's ViewHolder binds every field through a helper with an unclear name, `c_2.a`, from the `butterknife.a` package. Other adapter binding classes do the same. Nobody reading the code can tell what that call does. It also ties these classes to a package that is not part of ButterKnife's normal API. The binding classes should use the library's standard required-view-as-type lookup. They should build against ButterKnife as shipped and stay readable. Behaviour must not change: each field binds to the same view id and type, and a missing view still fails with the same description.

Right now the `MyAdvertisedAdAdapter$ViewHolder_ViewBinding` constructor stores the target. It then assigns ten fields, from `mRelativeLayoutActive` through `mButtonBump`, by calling `c_2.a(source, id, "field '...'", SomeType.class)`. The class imports `butterknife.a.c_2`, and its meaning is unclear. The arguments match ButterKnife's own required-view lookup: a source view, a resource id, a description used in error messages, and the expected class. That helper finds the view, checks its type and throws with the description if the view is missing. So `c_2.a` very probably does the same job under a name nobody can read. That is the problem: the binding depends on an unclear class instead of the library's public helper.

The direct fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same four arguments. I could instead keep `c_2` and add a thin wrapper, or drop ButterKnife here and call `findViewById` with casts. A wrapper would keep the unclear name alive. Hand-written lookups would lose the descriptive failure message and would differ from every other binding class. Because the signatures line up one to one, swapping the call keeps the code shape the same and makes the intent obvious.

Some things must stay exactly as they are. Each field keeps its id, such as `R.id.rl_active` and `R.id.iv_grid_image`. Each keeps its expected type, including the third-party `DismissibleImageView` for `mImageView` and `Button` for the four buttons. Each keeps its `"field '...'"` description, because that text is what a developer sees when a layout is missing a view. The generic return type should still assign straight into each typed field without casts, but I'll confirm this compiles. `unbind()` should not need edits, though I'll check it for any other `c_2` use.

The same pattern appears in the binding classes for `PublicProfileAdapter`, `SearchApartmentAdapter` and `SaleApartmentAdapter`'s regular holder, so they change together. In the sale adapter, the comment about ids shared with the promoted layout still applies, because binding stays scoped to each holder's own view. I'll search the project for any remaining `butterknife.a` import or `c_2.a` call, since other binding classes probably use it too. A test should inflate the ad grid item layout and construct the binding. It should assert that each field is non-null and of the expected type. With a view id missing, it should check that the exception message names the field, for example `mButtonBump`.